Parameter null checks and equality comparisons in the history list content, and in the bookmark folder picker, search screen, history model and other UI code, go through a helper class, g0_2, whose method names (e, a, c) say nothing about what they do. A reader cannot tell a null check from a comparison. Use Kotlin's standard runtime checks instead, so intent is obvious. Behaviour, including which history rows and loading item appear, must not change.

In the LazyColumn builder lambda, P casts its argument to the list scope and calls g0_2.e on it with "$this$LazyColumn". It does the same on the scope, the paging items and the item content before adding the history rows. g0_2.a then decides whether the load state in historyItems.f equals k3.p_2.b_2.b_4, and only then appends the loading item. From the argument names, e is probably a parameter null check and a probably a null-tolerant equality test. The class name gives no hint of either, and the same helper is used across many files.

I want the standard Kotlin intrinsics here: checkNotNullParameter for e, areEqual for a, and checkNotNull for the single c call in the folder picker. The other option is to rename g0_2's methods in place. That keeps a second, private copy of functionality the Kotlin runtime already provides, so I'd rather import kotlin.jvm.internal.Intrinsics and drop the p5.g0_2 import. Before switching I still need to look at g0_2's bodies to confirm they match: same exception on null, and the same handling of null on either side of the comparison. Otherwise the loading-item condition or History.equals could shift quietly.

Every file that imports p5.g0_2 has to move over together, and comments that mention the old helper need updating. A test should pin three things. A null scope still throws with the parameter name. The loading item appears only when the load state equals b_4. History equality still compares id, url and title, plus the fourth field the equals comment says must match.